The ride history page model carries a derived "next page as path plus query" value that pulls in Android's Uri parser. That parsing doesn't belong in this plain data utility. The page should just keep the server's next link as given, and the tests should stop asserting the derived value.

Right now Page holds the rides and the server's raw `next` link. It also has a computed `nextPage` that runs the link through android.net.Uri, keeps the encoded path and query, and returns null when the result is empty. That computed value is the only reason RideHistory imports android.net.Uri. It also makes the parsing model depend on the Android framework's Uri implementation, which a plain JVM unit test probably can't rely on. I'm dropping the property and the import and leaving `next` exactly as the server sends it. Any caller that needs a path relative to the server can resolve the full link itself.

Before removing it, I still need to check the whole project for any remaining reader of `nextPage`. In RideHistoryTest, the assertions on `nextPage` go, both the stripped path for a server page and null for a cached page. The remaining checks stay: the converted `date`, the cache round-trip equality of rides, and the fresh-page parsing. `parsePage` itself doesn't change.